The gateway selection dialog in the live connection screen works, but the code that builds it is hard to read. Its local variables have throwaway names: testChecked, testCheckedInt and test. Nothing in those names says they hold the per-row checked flags, the preselected row index, and the label being built for each alias. Anyone maintaining the preselection logic, or the Bluetooth display-name substitution, has to work out their meaning from how they are used. I want these locals renamed to describe their purpose, with the explanatory comment kept in step, and no change in behaviour.

The dialog code loops over aliasList and builds the list labels in a string named test. When connection.isBluetoothConnection is set and deviceConnectedList has a non-empty entry for the alias, test is replaced with that entry. Rows whose raw alias appears in selectedList are flagged in testChecked. testCheckedInt keeps the last matching index, or -1. If selectedList.size() differs from selectedCount, both are reset, the selection is cleared and initLayout is hidden. testCheckedInt is then passed to setSingleChoiceItems. The logic holds up; the problem is only that the names hide what each value is.

I'll rename them to match the dialog API's vocabulary. test becomes itemName, testChecked becomes checkedItems and testCheckedInt becomes checkedItem. Those names line up with the checkedItem parameter of setSingleChoiceItems, so a reader can see at once what the int feeds. The comment that mentions testCheckedInt has to say checkedItem, or it will point at a name that no longer exists. I'm not touching the matching itself. It still uses aliasList.getString(i) rather than the display name, and the comment already documents that. I'm also leaving the reset branch and the choice of the last match unchanged, because altering behaviour is out of scope here.

Every use sits inside this one block, so nothing else has to change. checkedItems is written in the loop and in the reset branch, but it is probably never read after that; I'll note this without acting on it. The rename is mechanical. The compiler catches any use I miss, and a missed comment reference just needs a careful read. No new tests are required. If the dialog has tests, they should still show that the preselected index is the last matching alias, that it is -1 when nothing matches or the selection is stale, and that labels use Bluetooth device names when available.